The data binding implementation classes compare the variable id in setVariable against the literal 27 and call notifyPropertyChanged(27) when the view model is set. The field-change handlers also test fieldId against a literal 0. These numbers are only correct while the generated id table stays as it is. If a binding variable is added or renamed anywhere in the module, the ids can shift, and setVariable or change notifications will then quietly fail to match. The binding classes should refer to the module's binding id table by name, so they stay correct whatever number each id has.

Right now ActivityCreateLabelBindingImpl checks `27 == variableId` before it casts to CreateLabelViewModel and calls setViewModel. After it stores the view model it announces the change with notifyPropertyChanged(27). Each onChangeViewModel* handler, for showLoading, showPredefinedLabel, inputSearch, showOtherLabel and showNewLabel, marks its dirty bit only when `fieldId == 0`. The Javadoc above onFieldChange also calls fieldId 0 "the whole value changing". The same pattern appears in the other Impl classes: ItemProfileUserBindingImpl, BsdProfileWorkloadBindingImpl, the two Azure auth bindings and ActivityFilterTaskBindingImpl.

The trouble is that 27 and 0 are copies of values from the module's BR class and are not tied to it. The number behind BR.viewModel depends on every bindable name in the module. If someone adds or renames a variable anywhere, viewModel can get a new number. After that, setVariable returns false for the real id and the layout never receives its view model. Nothing fails at compile time. The 0 probably matches BR._all today, but the intent is "whole object changed", and that meaning belongs to BR._all. The literal alone does not say it.

The fix is to import co.norrilin.performance.BR and use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every field handler. I considered keeping the literals and adding a comment or a private constant. That still copies the value and can still drift. Referring to BR lets the compiler keep the classes in step. Comments that mention "fieldId 0" should say BR._all instead, so the text matches the code. The Azure bindings have inline comments like that, and this class has it in the Javadoc.

Behaviour should stay the same as long as the current numbers hold. The dirty masks (0x1 through 0x10, with 0x20 for the view model) and the else branch that returns false for an unknown id stay as they are. BR is in the same module package, co.norrilin.performance, so the import should resolve. I still need to check that viewModel is declared as a binding variable, so that BR.viewModel exists. Every Impl class needs the same edit, including the ones I haven't opened yet. I also need to check for any other literal ids, for example in executeBindings or in callback listeners, and convert them too.

A test should call setVariable(BR.viewModel, vm) on each binding and assert that it returns true and that getViewModel returns vm. An unrelated id should return false. A second test should raise a change on one of the observables, such as showLoading.set(true). After executePendingBindings, the bound view should reflect the new value. That confirms BR._all matches what the observables actually send.